DriveActionContent, which draws the small button labels and count badges in the backup screens, is hard to read and maintain. Its composer, receiver scope, icon type, text call and string lookups all go through short, unclear names. Nobody can tell from the code which Compose API each call is. I want this class to use the real Compose types and calls by their proper names, the way the neighbouring lambda classes in the same package are being moved over. Every variant must keep drawing exactly the same text, badges and icon as it does today.

Today DriveActionContent.invoke switches on variant. Variants 0, 1, 2 and the default case cast the receiver to B0_2, and variants 3 and 4 cast it to t_2. Every case casts the second argument to o_2. The body is skipped through composer.S() only when (changed & 17) equals 16 and composer.C() returns true. Otherwise the text cases call k2_2.b with a string from u3.a_2.U (formatted with i) or u3.a_2.T (resource id i), or with String.valueOf(i) for the badge. Variant 3 wraps a nested variant-2 instance through l_2.d for B_2.a, but only when i is positive. Variant 4 builds or reuses a cached f_2 icon in a.a_2.d and passes it to H0.a with a formatted description.

None of these names tell the reader what they are. From their usage they are clearly the Compose runtime and Material APIs. B0_2 is the row scope passed to OutlinedButton, Button and Badge content. o_2 is Composer, with C() as getSkipping and S() as skipToGroupEnd. l_2.d is rememberComposableLambda, f_2 is ImageVector, u3.a_2.U and T are the two stringResource overloads, and k2_2.b is Material3 Text. The sibling classes BadgeCountContent, FeedbackComposable and FeedbackFormLambda are getting the same treatment, so this class should match them.

I'll call the real API directly wherever Java can reach it. The string lookups become StringResources_androidKt.stringResource, and each call now takes an explicit trailing changed argument of 0. The nested lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed 0. Text is harder. Its JVM name carries a suffix, probably because it takes inline-class parameters, so Java can't name it directly. I'll route it through Mangled.call with TextKt.class and "Text--4IGK_g", the same way the other files do. All the existing argument lists stay unchanged, including the default case's 1, 3456 and 118782, so the text behaves exactly as before. I'll leave t_2, B_2.a, H0.a and Intrinsics.e alone for now. Renaming them too would widen the change beyond what the sibling classes do.

Behaviour has to stay identical. The skip guard keeps the 17 mask against 16, not a 3 mask against 2, and getSkipping is tested second just as C() was. The badge still appears only for i > 0. The default case still uses the "$this$OutlinedButton" check and the resource-id overload. The icon cache in a.a_2.d still builds only on first use, and only its declared type changes to ImageVector. The receiver casts keep the same split, so pairing a variant with the wrong call site still fails with ClassCastException. The comment above the switch should now say RowScope instead of B0_2. The default case's comment still refers to k2_2.b, so that wording needs a look.

Other places need checking as well. The imports for B0_2, o_2, l_2 and f_2 go away, and the new Compose imports come in. I need to confirm that Mangled exists in app.interop with a signature that accepts this argument list. I also need to check that the callers which build DriveActionContent and hand it to OutlinedButton, Button, Badge and BadgedBox now pass the real Composer, not the old type. Otherwise the cast fails at runtime instead of at compile time.

A test should render each variant and pin down the output. Variant 2 should show plain digits with no cap, for example 120 as "120". Variant 3 should show a badge for 1 and none for 0 or a negative value. Variants 0 and 4 should format i into their string resources, and variant 1 and the default should resolve i as a resource id. The test should also check that a recomposition with stable inputs takes the skipToGroupEnd path.